The page size of 20 and the 150-item cap on loaded show-and-tell items are written as bare numbers in the profile screen's paging, and again in other screens and response models. They should live in one place, so that tuning them cannot leave screens out of step.

In ProfileFragment, updatePage advances the offset by a literal 20. The pagination check keeps paging only while the response is not fully loaded, hasEnoughData is true, and the effective item count stays below a literal 150. That count is zero when page is 0, otherwise the adapter's item count. The same two numbers recur in StageFragment and SNTSearchWrapper, including its limit string, and as 20 in the hasEnoughData checks of the list response models. If one copy drifts, a page can be judged "not enough data" or skipped. I'll point all of them at shared ShowAndTell.PAGE_LIMIT and MAX_SNT_LIMIT constants rather than give each class its own field, because the server request and the response check have to agree.

Behaviour should not change. The comparisons stay strict less-than, and the page == 0 special case stays. A test should check that the offset steps by the page limit, and that paging stops when the adapter holds the maximum on a later page but not on a fresh first page.